The session model's method names in GameRepository2 don't match what they do. fetchUser actually loads a game by id. deleteGame actually nudges the opponent. isMyTurn actually checks whether a nudge is allowed. Callers like the nudge dialog handler read as if they delete games. This misleads anyone maintaining the game screens. The names should say what the methods do.

In WordsGameFragment, the NudgeRequest positive click calls getSessionModel().deleteGame. In DefaultGameCenter, that method hands the game id to getDataStore().nudgePlayer, so nothing is deleted. Likewise, expire(gameId) calls fetchUser with a game id. DefaultGameCenter's fetchUser starts a GameLoadTask with that id, even though the parameter is named userId. isMyTurn really tests nudge eligibility: the game must be TheirMove, not finished, not yet nudged, with reminders enabled. The names are the whole problem; behaviour is fine.

I'll rename the interface methods to loadGameModel(gameId), nudgeOpponent(gameId) and canNudge(game), and update DefaultGameCenter to match. I won't add wrappers or deprecated aliases, because leaving the old names around keeps the confusion alive. Every caller has to follow: this fragment, WFNewGameDialogsFragment, GameListFragment and its $15 runnable, and CreateGamesFragment. GameListFragment's isGameTurn also becomes canNudge, so whatever interface declares it needs the same rename, which still needs checking. The DefaultGameCenter$14 local named deleteCallback is a leftover of the old naming worth a look. Since behaviour doesn't change, the test is simply that the build compiles. After that, the nudge confirmation should still reach nudgePlayer, and expire should still load the game.